When TabManager filters a form's tabs by permission, it passes a bare 0 as the access type to CFormTabAuthorizeImpl.filterResources. Readers cannot tell which kind of check that number asks for. The call should state its intent plainly, as the matching tab-filtering code in ComposeFormManager should.

In TabManager's tab filtering, I build a CFormTabAuthorizeImpl and read the permissions for the tab unids. If they are non-empty, I call filterResources(tabUnids, session, 0). A null result makes the method return newTabs straight away. Only the literal 0 says what kind of check this is. IAuthorize in the appInterface package probably defines ACCESS_TYPE as the named value for this argument. I need to confirm it really equals 0, because the point is readability and filtering must not change. If the value differed, tabs would be filtered differently.

Naming the existing interface constant is better than adding a local one, which would only copy the meaning. That needs an import of IAuthorize. ComposeFormManager makes the same call with 0 and gets the same treatment. Other callers of filterResources that still pass a bare number are worth a search. A test should show that the same tabs are kept or dropped for a given session and permission set as before.